Presizing of result lists goes through a local `IterableUtils` helper, and the call sites are inconsistent: most use `collectionSizeOrDefault`, a few use `sizeOrDefault`. The capacity hint should come from the Kotlin standard library's single helper in every place, so there is one source of truth and no duplicated utility.

In `ExpiringEntryRunner`, the `values()` of the entry `LinkedHashMap` are mapped to a list of `deadline.millis()` longs. That `ArrayList` is presized with `IterableUtils.collectionSizeOrDefault(values, 10)`, so it gets the collection's size, or 10 when the size can't be known. The same pattern appears across many classes. `NowPlayingTopBarStyles` and `TrackCollector` call a differently named `sizeOrDefault`. I want every site to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly, which means adding the import in each file.

The value only sets initial capacity, so list contents can't change. A test should check that the deadlines list holds one entry per map value, in iteration order. It would also be good to confirm the two `sizeOrDefault` sites still hold every element. Whether `IterableUtils` still has other callers needs a look before it can be removed.